The cached game list uses bare integers to say which list a row belongs to: 1 for the player's own games, 2 for browsable open games, and 3 for invites. These numbers are scattered across the activities, the notification receiver, the tab code and the list binder. A reader has to guess what each one means, and a typo would quietly put games into the wrong list. The list kinds should be named in one shared place so every caller refers to them by meaning. The lists that show and their contents should stay the same.

In OnlineListActivity, listType defaults to 3, with only a comment noting that the friends screen lists invites. populateListFull passes 1 and populateListSmall passes 2 to populate. onCreateLoader branches on listType == 1 to apply the view filter and gameSort ordering. Every other type falls back to a plain "type=" + listType query ordered by _id DESC. The same three numbers appear in DatabaseAdapter calls elsewhere: cacheSyncGames, deleteGame, selectTurn, selectPlayers, isGameCached and getCount. The meaning lives only in the reader's head.

I plan to define LIST_TYPE_USER, LIST_TYPE_BROWSE and LIST_TYPE_INVITE on DatabaseHelper, because that class probably owns the gamecache schema where the type column is defined. Each call site will reference them. An enum would be tidier, but the value ends up both in SQL selection strings and in int parameters on DatabaseAdapter. Keeping int constants means no signatures change and no conversion is needed at the database boundary. The constants must keep the values 1, 2 and 3, since rows already cached store those numbers. The selection string in the user branch of onCreateLoader still hardcodes "type=1 " as text. I'll leave that literal alone for now, but it has to stay in step with LIST_TYPE_USER.

The same substitution has to happen in every caller: TurnNotificationReceiver, JoinOnlineActivity, Tab, TabInvites, ListViewGame, LobbyOnlineActivity and MainOnlineActivity. Each needs the DatabaseHelper import. Nothing should change in behaviour. A useful test would pin the constants to 1, 2 and 3. It would also check that a game cached as an invite is found by isGameCached under LIST_TYPE_INVITE and not under LIST_TYPE_USER, and that the user-list loader still returns only type 1 rows in gameSort order.